The app's dependency graph wires its view models and activity injectors by looking classes up by name at runtime. If a class is missing or renamed, that entry is silently skipped. The app then builds and starts, but a screen later fails when it asks for its view model or tries to inject itself, far from the cause. Now that every feature is in the build, the graph should refer to all of these classes directly. A missing or renamed view model or injector should then fail the build rather than vanish at runtime.

Right now `AppComponent` registers each view model through `viewModel(String name, Provider...)`. It builds the class names `name_HiltModules_KeyModule_ProvideFactory` and `name_Factory` under the viewmodel package, calls `provide` and `create` reflectively, and stores the result in `viewModels` and `viewModelNames`. A `ClassNotFoundException` is swallowed, and any other reflective failure becomes an `IllegalStateException`. The activity side works the same way: the `INJECTORS` string table is turned into `...ActivityInjector` class names, each one is looked up with `Class.forName`, and the result is appended to a mutable `activityComponentTypes`. Missing ones are ignored there too. The class comment says this is deliberate, so that a feature not yet in the build leaves the rest working.

That tolerance is the problem now. A typo in a name, a renamed view model, or a factory whose constructor arity no longer matches the `Provider` count all drop out quietly or fail at first use. Nothing catches this at compile time, because the references are only strings. With the whole build present, the tolerance buys nothing and hides mistakes.

I am replacing the reflection with direct calls. Each view model is registered as the key from its `_HiltModules_KeyModule_ProvideFactory.provide()` paired with `_Factory.create(...)`, taking the same repository providers it takes today. `viewModel` shrinks to a plain put of key and factory into both maps. The injector interfaces go straight into the `Arrays.asList` for `activityComponentTypes`, which no longer needs to grow, so `ArrayList` and the constants `VIEW_MODELS` and `INJECTORS` go away. I import the wxapi, activity (including the goods, integral, login and pay subpackages) and viewmodel packages by wildcard, because the list is long. I considered keeping reflection and turning `ClassNotFoundException` into a hard failure. That would still only fail at runtime and still leave the arguments untyped, so direct references are the better fit.

The dependencies per view model must stay exactly as they are now. For example, `AGExchangeVipModel` takes integral, vip, ag and user. `QiNiuServiceViewModel` takes feedBack plus the application provider from `ApplicationContextModule_ProvideApplicationFactory`. `AccountAndSafeViewModel` takes its own double-checked API provider. One entry needs a look: `AGPermissionViewModel` is registered today with no dependencies, and I am not carrying it over. It probably has no Hilt key module and factory in the build, so the old call skipped it silently anyway. If it turns out to be a Hilt view model, it has to be added with its factory.

The keys should still be the strings that `provide()` returns, so `LazyClassKeyMap` resolves them as before. The activity component types should be the same set as before, now listed explicitly: the two wxapi entries, the main activity package, integral, login, goods and pay. If any of these classes or factories is absent, or if a factory's `create` signature changes, the code no longer compiles. That is the intended outcome.

Tests should cover three things. Every screen's view model should come out of the Hilt factory. Each listed activity should be injectable, with screens such as the feedback list and the VIP popup opened as the app opens them. Nothing should depend on a class being found by name.